The ServerApi methods are being renamed to say what they do, for example login, sendCheckCode and unbindBankCard. The ResponseParser Javadoc still cites the old ServerApi method names, so readers are pointed at methods that no longer exist. The comments should name the renamed methods so that each parser lines up with its call.

Some ResponseParser Javadoc comments tie a parse method to the ServerApi call whose result type it yields. Three of them still cite names that ServerApi no longer has. parseRegistration points to getRegistration, which now returns BankCardEntity under the name unbindBankCard. parseConsult points to submitConsult, which is now getNewsList, taking and returning AdviceListEntity. parseDoctorInfo points to getDoctorInfo, which should now read getExamineRecords. That last mapping isn't visible from the ServerApi hunks I have in hand, so before writing it I need to check in ServerApi that getExamineRecords really returns DeptSection.

I am editing only the comments. The parser method names stay as they are, because renaming them would ripple into the implementations and the callers. The point of these comments is to keep a parser and its API call findable from each other. The other cross-references, such as parseExpertInfo and parsePagedItems, still need a look to confirm they are consistent. Comments carry no test, but a grep for the old ServerApi names should come up empty.